The rent module's car mapping has fallen behind the reworked car domain model and no longer lines up with it. The rent response still has to produce a proper car for the active rent: number, rotation, location, icons, model name and header text, the rent source, no options, and not blocked. This car is what the rent screens and map show, so it must keep working. The rent mapper should also stop depending on the cars module's data-layer header mapper for what is a plain header string.

Today `RentCarMapper` builds a `Car` using the old field names. It uses `carNumber` and fills `CarStyle` with an empty `brandName` plus `logoUrl`, `imageUrl` and `amenitiesUrl`. It builds `CarModel` with `info`, taken from `carInfoHeaderDtoMapper.mapHeader(carInfo.headerText)`, along with `carClass` and `specialLabel`. It passes the options map and the blocked flag positionally, and it calls `locationDtoMapper.mapLocation`. The car entities now take `number`, a style with `topIconUrl`, `sideIconUrl` and `hintImageUrl`, and a model with `presentation`, `type` and `iconUrl`. The location mapper's method is now `map`. The old construction cannot survive that.

I keep the value mapping as it is and only retarget it. `bodyUrl` still feeds both the top and side icons. `hintUrl` feeds the hint image and the model icon. The class stays an empty placeholder. For the header I wrap `carInfo.headerText.orEmpty()` straight into the model's presentation type and do not route it through `CarInfoHeaderDtoMapper`. The rent DTO gives `headerText` as a plain `String?`, so the extra mapper adds nothing. Dropping it also removes this class's reach into the cars module's data layer. I switch `options` and `blocked` to named arguments so a future reorder of `Car` cannot silently swap them.

With the constructor down to one parameter, the DI wiring that builds `RentCarMapper` probably still passes the header mapper and needs a look. A test should check that a full `carInfo` maps each field to its new slot. It should also check that a null `headerText` gives an empty presentation, that null `images` give null icon URLs for all three style slots and the model icon, and that `source` is `CarSource.Rent` with `blocked` false.